Fetching the user's purchased coupons creates a new HTTP client every time and never releases its connection manager. Repeated loads can therefore leak connections and resources. The client's connections should be shut down every time the task finishes, whether the request succeeds, fails or throws.

In doInBackground, GetMyBuyCouponTask builds a DefaultHttpClient inside the try block, requests the searchUserCoupon.do URL, parses the coupons and returns them. On any exception it prints the stack trace and returns null. No path ever shuts down the client's connection manager. Each run of the task opens a fresh client, so the pooled connections and sockets stay around until garbage collection, if they are freed at all.

I plan to move the client's creation above the try so it is in scope in a finally block, and call client.getConnectionManager().shutdown() there. A finally block covers the normal return, the catch branches that return null, and the trailing return null, with no need to repeat the cleanup in each branch. Creating DefaultHttpClient should not throw, so declaring it outside the try adds no new failure path.

A test should check that shutdown is called after a successful fetch and after an exception. It should also check that the coupon list returned is the same as before.